The escort that follows the hero never settles. Its chase speed keeps growing each frame, so when it moves toward the hero it overshoots past the dead zone and swings back and forth. Once it catches up it should come to rest beside the hero.

Right now `dela` moves `my_x` and `my_y` toward the hero's point by `speedx` or `speedy` whenever the escort is more than 10 pixels off on that axis. After each step it adds `speedplus` to the speed, and the speed resets to `initspeed` only inside the ±10 dead zone. After a long chase the speed can be far larger than the dead zone is wide. One step then jumps from one side clear past the other, and because the escort never lands in the zone the speed never resets. It oscillates and may grow without end. My fix is to clamp each step to the remaining distance using `Math.min`, so a step never passes the point. On the overshoot step it lands on the point and the next frame resets the speed.

I could instead cap the speed itself. But a cap still lets the escort overshoot whenever the cap is larger than the 20-pixel window. The x branches set `direction`, and that stays as it is. A test should move the hero well away, run `dela` for a few hundred frames, and then assert that `my_y` stays within 10 of the hero's point.